The tab controller routes Back through each page's onKeyDown, and each page has to repeat the same "is it Back and am I showing" check. That spreads one rule across many pages. Back handling should sit in the tab controller, with pages only reporting whether they consumed the back press.

In DocumentTabs, the KEYCODE_BACK branch does nothing once resume isn't ready. Otherwise it asks the current tab's page `onKeyDown(keyCode, event)` and falls back to switching away from non-".default" tabs. Pages such as HistoryFilesPage and DocInfoView implement onKeyDown as `keyCode == KEYCODE_BACK && isShowing()`. So their onKeyDown is really just isShowing, and isShowing is the page's back press: it returns true when the page took the key, for example by going up a folder or closing a sheet. I'll have the controller call `isShowing()` directly. The pages' onKeyDown then returns false. Back no longer reaches pages through that path, and the duplicated check goes away.

The controller already filters on KEYCODE_BACK, so dropping the keyCode check inside the pages is fine. Other pages' onKeyDown implementations probably follow the same pattern and need the same update. I should check whether any page used onKeyDown for keys other than Back.

A test should confirm three things. First, Back is still swallowed before resume is ready. Second, a page with an open sheet closes it and the tab stays put. Third, a non-default tab with nothing to consume switches away.